The operator repository contract claims recent phone numbers may be a null list containing null entries, and that the top-up call may succeed with a null string. Callers end up writing null checks that should never matter. The contract should promise non-null values so callers can rely on them.

Today IOperatorRepository declares getAllRecentPhoneNumbers as List<SavedPhoneNumber?>?, and the method taking phoneNumber, productCode and price returns Result<String?>. Every caller has to guard both the list and each element, and handle a Success that carries no value. The same loose typing shows up across the other repositories: lottery winners and rewards, virtual products, refreshToken, child profile, allowed card type and child cards. So I am tightening them all together rather than patching callers one by one with ?. and !!.

I am not keeping the nullable types with helper defaults at call sites. That approach would hide the problem instead of stating the guarantee once, in the contract. Implementations now have to honour it. No recent numbers should come back as an empty list. A successful response with no body needs to become an error in the data source rather than a null Success, and I probably need to check each data source for this. The interface comment still says the list and its elements may be null, so it needs a look. Callers that used safe calls can drop them. Tests should pin down that the recent-numbers call returns an empty list rather than null, and that a missing payload surfaces as Result.Error, not Success.